The play-context classes declare their track-list, player-queue and page-loading methods with opaque reactive types: `K8.B` for the single-result calls and `K8.h_2` for the queue stream. They also chain those results with single-letter operators such as `A`, `S` and `H`. Nobody reading FavoriteTracksPlayContext or its siblings can tell what these return or how they compose without digging elsewhere. The contexts should expose and chain standard RxJava 3 types and operators instead, so the code is readable and works with the rest of the reactive stack. Loading and paging behaviour must not change.

FavoriteTracksPlayContext has three reactive signatures. `getTrackList` returns `B<List<Track>>` by mapping the favorite-tracks response to its data with `A`. `loadPlayerTracks` returns `K8.h_2<...>`: in downloads mode it converts the track list with `S()` and maps it with `H`, and otherwise it pages through `PagedTrackLoader` with 200 and 10000. `DataSource.load` returns `B<ApiResponse>` from `getFavoriteTracksPage(false, offset, offset + limit, null)`. From how they are used, `B` is probably RxJava's Single with `A` as map and `S` as toFlowable, and `h_2` is probably Flowable with `H` as map. So I switch to `Single` and `Flowable` and use `map` and `toFlowable`.

I keep every argument, flag and limit exactly as it is. That covers `this.downloadsMode` in `getTrackList`, the `isDownloadsMode()` branch, the 200/10000/0 loader arguments, and the hard-coded false in paging. Otherwise this would stop being a pure type change. Sibling contexts such as ArtistTracksInLibrary, GenreTopTracks, ArtistTopTracks and LibraryTracks get the same treatment, because they all override AbstractPlayContext. The base class, `PageDataSource`, `PagedTrackLoader` and `ContentLoader` probably need their signatures moved to Single and Flowable in the same step, and I still need to check that. If I change only the callers, the overrides and the `.map` calls on loader results won't compile. Wrapping with adapters is the alternative, but it would keep the opaque types alive, so I'm not doing that.

Tests should pin down three things. In downloads mode, `loadPlayerTracks` emits the same list that `getTrackList` produced. Online, the first `DataSource` page for offset 400 and limit 200 requests 400 to 600 with the downloads flag false. And the online queue still uses the 200/10000 paging.